When a request for a link fails to send, a later request for that same link does not go through properly. In practice, once "More" fails (for example while offline), pressing "More" again for the same page does not recover. A failed send should leave no trace, so that retrying the same page later actually works.

Three catch blocks handle a request that throws while being sent: the GET path, the plain request path and a second GET path. Each one logs the exception, calls `_job._release()` and then, through CallSubDelayed3, passes the job and "Request Failed" to the caller's callback. None of them touches `_lmap`, which is keyed by `_link`. My reading is that `_lmap` records links with a request in flight, probably so that duplicate requests can be skipped or matched to their response. If so, a link that failed to send stays listed forever, and every later request for it is treated as already pending. I need to confirm that the success path removes the entry somewhere else.

The fix is to remove just `_link` from `_lmap` in each catch, before the release and the callback, so a callback that immediately asks again finds the link free. Clearing the whole map is wrong because other requests may still be running. On the home screen, `_morecontent` also has to step `_pageint` back on failure so the next More asks for the same page. The parse-failure catch should hide the progress dialog and show the toast, so that no "Loading" is left on screen. A test should go online, load more, then go offline and serve a bad body for the next page. It should then check that "Loading" is gone and that the list already shown stays.